In the survey adapter's multi-choice handling, the list that holds one copy of each submission per picked option is called `flatMap`. That name reads like the collection operator and hides what the list contains. It should get a descriptive name so the grouping logic is easier to follow, with no change in behaviour.

Right now each multi-choice submission is expanded into copies with `single_answer` set to one picked option, collected into a mutable list named `flatMap`. That list is then filtered for `OTHER_INDEX` to build `otherAnswers`, and grouped into `submissionByQuestion` by answer index, or by the other text's hash. The name `flatMap` collides with the standard operation and suggests a function call rather than data. So I'll rename it to `singleAnswerSubmissions`, which matches the comment above it. I considered replacing the forEach/add loop with an actual `flatMap` call. That would be tidy, but it goes beyond a pure rename, so I'm keeping the loop as it is.

This is a local variable, so the only other places to update are the add call in the loop, the filter and the groupBy in the same block. Nothing outside that block needs to change, and behaviour, including the `!!` assertions, stays the same. Existing tests on multi-choice grouping and "other" labels should pass without modification.